In EmoticonsFuncView, setCurrentPageSet and checkPageChange each declare a local named `adapter` that shadows the view's own `adapter` property. This draws shadowing warnings and makes it unclear which adapter is meant. The local should get a distinct name, with no change in behavior.

Both methods cast the view's `adapter` property to PageSetAdapter and return early if the cast fails. The result goes into a local `val adapter`, which shadows the property. setCurrentPageSet then sets `currentItem` from `getPageStart`. checkPageChange looks up the old page at `mCurrentPagePosition` and the new one at `position`, and returns if the new page is null. Nothing is broken, but the shadowing probably triggers a compiler or lint warning. It also makes the code harder to read, because each use of `adapter` after the cast refers to the local, not the property.

I'll rename the local to `pageSetAdapter` in both places. Dropping the local and casting inline at each use would repeat the cast and lose the early return. A smart cast on the property won't work either, since it is open and mutable. The null handling, the early returns and the listener calls all stay as they are. This is a pure rename, so existing behavior tests should pass unchanged, and no new test is needed.